The DropBox screen's small coroutine jobs, including the one that scrolls the list to the top and clears isDownloading, are written against opaque single-letter types such as O5.j, V5.p_2, M5.g_2, H5.A_2 and N5.a_2. They also use AdsHelper.rethrowFailure, an ad-related helper, to surface a failed result. Nobody can tell what these types are without chasing them down, and coroutine plumbing should not depend on an ads helper. The jobs should read as ordinary Kotlin coroutine lambdas built on the standard library's own types, with exactly the same runtime behaviour as today.

ScrollToTopJob is a two-argument suspend lambda bound to a DropBoxFragment. In invoke it unboxes the incoming Boolean, so a null value throws before any job is created. It then builds a fresh job through create, runs invokeSuspend with the unit value and returns unit. invokeSuspend first rethrows a failed result. If visible is true, it scrolls the list back to the top and then sets the view model's isDownloading to false. A false value changes neither. None of this logic is wrong. The problem is that every type it touches has an unclear name: the base class O5.j, the function interface V5.p_2, the continuation M5.g_2, the unit H5.A_2.a and the suspension marker N5.a_2.

From how they are used, these are probably SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons. AdsHelper.rethrowFailure sits exactly where ResultKt.throwOnFailure normally goes. I will refer to those kotlin types directly. I considered keeping the short names behind import aliases or adding a local wrapper around the rethrow. Either would still leave readers guessing, and the failure check would stay tied to an ads helper. Using the standard names makes the class look like any other coroutine lambda and lets me drop the AdsHelper import. I am not changing any control flow: the unboxing in invoke, the visible check, and the scroll-before-reset order all stay as they are. The suspended local is unused, but I keep it as a CoroutineSingletons value so the shape of the method does not change.

The sibling jobs in the same package get the same treatment: SetTextJob, NonEmptyListJob, BottomSheetDialogJob and CheckboxIconJob. A mixed package would be more confusing than either style alone. Other callers of AdsHelper.rethrowFailure and of these short names may exist elsewhere and still need a look. Callers that create these jobs should keep working, because the constructor still takes the fragment plus a continuation.

A test should pin three things. A true emission scrolls to the top and leaves isDownloading false. A false emission leaves both the scroll position and isDownloading untouched. A null value throws from invoke before anything is created. A failed result passed to invokeSuspend should still be rethrown.